The nested-parent constructor of the AssetDigestEntry builder is private, and it takes protobuf's own parent type. So when the message sits inside another message, a parent builder cannot create a child builder tied to it. That change tracking matters for nested editing to work. Make this builder nestable the same way the other message builders in the project are.

Right now AssetDigestEntryOuterClass$AssetDigestEntry$Builder has a private constructor taking GeneratedMessage.BuilderParent. It passes that parent to super and then calls maybeForceBuilderInitialization. Because it is private, nothing outside the class can reach it. Code in the package that holds a parent, such as a containing message's builder or field builder, therefore cannot build a child that reports onChanged back up. The parameter type is protobuf's nested interface. The other builders being updated in this sweep, like PlayerBadge, PlayerCamera, PlayerPublicProfile and DownloadUrlEntry, all move to the project's own MessageAccess.BuilderParent instead.

I'll match them. I make the constructor package-private, switch the parameter to MessageAccess.BuilderParent and import BellaNix.MessageAccess. I drop the now-unused GeneratedMessage.BuilderParent import. The body stays the same.

MessageAccess probably adapts its BuilderParent to what super expects, but that still needs a look. Callers in the package that build nested builders need checking too.

A test should build a parent holding this entry and edit the child through its builder. It should then confirm the parent is notified and the rebuilt message reflects the edit.